The font code uses misleading names, and that makes it hard to read. The flag that turns bitmap fonts on is called soundOn. The per-font type table is called touchState, the style/mask table keyMap, the pak slot table pointerKeyCodes, and the padding table fontSizes. The width function is stringWidth2, and the helper that returns a wrapped text's height is named as if it returned a width. Readers, including the tests, keep stumbling over these. The names should say what each thing holds or returns, with no change in behaviour.

Today GameScreen sets soundOn from texts[0], and it is true only for the exact string "1". FontRenderer then checks soundOn to decide whether glyph lookup and bitmap width calculation run at all. touchState[i] picks the font kind: 0 is bitmap, 1 is a device font with padding, -1 is the default font. keyMap holds the font index and the mask id for each slot. pointerKeyCodes holds the pak image and metrics resource ids, and fontSizes holds the top/bottom padding. Nothing here has to do with sound, touch or keys. That is the whole problem. In DemoMenu a comment even has to warn that wrappedWidthById is really used as a height.

I plan a pure rename: bitmapFonts, fontTypes, fontStyles, fontResources, fontPadding, stringWidth and wrappedHeightById/wrappedHeight. I will keep the table values and logic the same. Adding aliases would keep both names alive and leave the confusion in place, so I won't. Every caller has to move with the rename: the wrapText loop in Engine, the content and box height calculations in DemoMenu, stringWidthById, and the comment in the resource generator. Once the DemoMenu helper has its honest name, its explanatory comment can go. I should also make sure no caller keeps using stringWidth2 anywhere.

The BootTest assertions stay the same apart from names. Text "1" still selects bitmap fonts. The line height and baseline still come from slot 3's metrics. Widths still add spacing between glyphs, and an unknown character still counts as half a cell. wrapText still breaks lines at the width of "go left". Those tests now pin down that the rename preserved behaviour.